The visible-item tracking for brand sections crashes or misbehaves whenever the product list's RecyclerView adapter is not exactly an AsyncDelegationAdapter. For example, it breaks when the adapter is wrapped or is another kind of base adapter. Tracking should work with any adapter the list uses.

In VisibleItemsConsumer.accept, the code casts recyclerView.adapter straight to AsyncDelegationAdapter<*> and then calls getItems() on it. The comment says the list is an ItemListAdapter, which does not match the cast, so the assumption already looks shaky. If the adapter is any other type, the hard cast throws a ClassCastException. Because this runs inside an Rx Consumer, the exception probably ends up in the stream's error handling rather than surfacing clearly. The file already imports getBaseAdapter from app.util. I intend to use recyclerView.getBaseAdapter() so adapter resolution lives in one shared helper. I'm assuming that helper returns a type that exposes getItems(), and I need to confirm that, along with how it behaves when no adapter is set.

VisibleExpandableItemsCallable.call has the same cast and the same misleading comment, so it gets the identical fix. Once the cast is gone, the AsyncDelegationAdapter import in both files becomes unused and should go. A test should attach a non-AsyncDelegationAdapter base adapter that holds BrandsSectionItem entries. It should then check that both the consumer and the callable process the visible items without throwing.